The Japanese era type in java.time.chrono is a stub: its constructor, of, valueOf, values, getValue, range and toString all throw instead of working. Nothing can look up an era by number or name, list the eras, or print one. Callers need MEIJI, TAISHO, SHOWA, HEISEI and REIWA as singletons with values -1 to 3 and names "Meiji" through "Reiwa". of must reject values outside that span with a DateTimeException, and valueOf must reject unknown names with an IllegalArgumentException. range(ERA) must report -1 to 3, and a deserialized era must come back as the same instance.

Right now every member of JapaneseEra throws null. That includes the package-private constructor, so no instance can even be built. The class implements Era and Serializable, and its javadoc already promises singletons from of, an IllegalArgumentException from valueOf for an unknown name, and an array from values. The job is to make the code match those contracts.

I'll declare the five eras as public static final constants. Each one takes its value from -1 to 3 and the LocalDate its era starts on, and the constructor simply stores both. Next to them go two private arrays, KNOWN_ERAS and NAMES, both in value order starting from MEIJI. With that layout, of can index straight into the array as japaneseEra minus MEIJI.eraValue, and toString can index NAMES the same way, with no switch statements. of checks the span first and throws DateTimeException("Invalid era: " + value) for anything below MEIJI or above REIWA. A bad index would otherwise surface as ArrayIndexOutOfBoundsException, which is not what callers expect. Keeping every bound tied to MEIJI and REIWA means adding an era later touches the constants, the arrays, and the REIWA bounds in of and range.

valueOf walks KNOWN_ERAS and compares toString exactly, so "showa" is rejected and only "Showa" matches. That follows the javadoc's enum-like wording. Unknown names throw IllegalArgumentException. values returns a clone of the array, so a caller who writes into the result cannot corrupt the shared table. range answers ChronoField.ERA with ValueRange.of(MEIJI.eraValue, REIWA.eraValue). For any other field it defers to Era.super.range, which I expect rejects fields other than ERA with an UnsupportedTemporalTypeException. That is better than inventing ranges here.

Serialization is an edge case. Deserializing an era would normally create a fresh object, which breaks identity checks against the constants. A private readResolve that returns of(eraValue) maps it back to the singleton. The since field is stored but nothing here reads it yet. It stays because the constructor already takes it, and the start dates are real data that other chronology code probably wants.

Tests should first confirm that the locally built class is the one being loaded. After that they should pin down:
- of(-1) is the same object as MEIJI;
- of(-2) and of(4) throw DateTimeException;
- valueOf("Showa") returns SHOWA, and valueOf("showa") throws;
- values has five entries in order, with getValue equal to the index minus 1 and the expected names;
- overwriting an element of values does not change a later call;
- range(ERA) equals ValueRange.of(-1, 3), and range(YEAR) throws UnsupportedTemporalTypeException;
- TAISHO comes back from a serialization round trip as the same instance.

A small command-line demo that lists the eras and looks up each argument would also help for trying it by hand.